The view binding classes implement an unclear interface, k8.a_2, and look up their children through k8.b_2.a. Those names say nothing about what they do. The bindings should sit on the standard AndroidX view-binding contract and child lookup, so the code is readable and works with the normal tooling.

ContainerLayoutBinding implements a_2 and finds its required LinearLayout through b_2.a(view, IdRes.container). If the result is non-null, it builds the binding with the root kept as a plain View. The names a_2 and b_2 hide their roles. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a is probably the child-by-ID lookup. I want ViewBinding and ViewBindings.findChildViewById instead, since they are the AndroidX equivalents. I would rather use these directly than wrap the odd names in local adapters. The null check, the cast to LinearLayout, and the root kept without a cast all stay as they are.

The same swap has to happen in the sibling bindings: HeaderLayoutBinding, TitledLayoutBinding, PaymentStepBinding, DisclosureBinding and IconTitleBinding. I still need to check that the viewbinding artifact is a dependency of the module, and that getRoot's signature matches what ViewBinding declares. A test should confirm two things. Binding a root that contains the container returns a binding whose root is that same view. Binding a root without the container still fails.